The main-thread Handler helpers go by several names across the code (HandlerUtils, DzHandler), and they are being merged into ViewHandlers. BaseActivity still builds its handler through the old helper. It needs to use the merged helper while keeping its current behaviour: any message arriving through the handler registry refreshes the activity's whole display.

Right now BaseActivity builds mHandler with HandlerUtils.createHandler and a RefreshHandlerCallback that wraps the activity. It unregisters that handler from sHandlerRegistry in onDestroy. I switch the import and the call to ViewHandlers.createHandler, matching the dialogs and DzHttpUtil that are moving the same way. I also need to check where RefreshHandlerCallback is defined today. I put it next to the activity as a static nested class that holds the BaseActivity and calls refresh() for every message, ignoring what and obj. Its handleMessage returns true, so the message counts as handled.

ViewHandlers.create(Runnable) would also fit, since the message content doesn't matter here. OnEventListener does not fit, because it is built around reading what and obj. I keep the named callback because it states the intent plainly.

The callback keeps a strong reference to the activity. Its lifetime depends on the unregister in onDestroy, which stays as it is. A test should check that any message sent through the registry triggers exactly one refresh, whatever its code. Other remaining HandlerUtils and DzHandler callers still need to be found.